The check that no dialog is left blocking a screen exists only inside the recharge tests, and it is tied to the plans screen. Other tests, such as a money transfer screen whose gateway cannot be fetched, need the same check on any activity. It should be available to all test classes.

Right now RechargeTest has a private assertNoDialogBlocks(PlanActivity). It goes through ShadowDialog.getShownDialogs() and fails when a dialog is still showing and its context is a ContextWrapper whose base context is the plans activity. I want a new MoneyTransferTest case to stop the server, open MoneyActivity, wait for the "cannot fetch your details" toast, and then confirm that no dialog is stuck over that screen. Copying the loop into that test would duplicate it, so I am moving it up into AppTestSupport as a protected static method that takes any Activity.

The conditions stay exactly the same. That includes the instanceof ContextWrapper guard, so a dialog built straight on some other context is never matched and cannot throw a cast error. The old assertFalse message only worked for plans, so the new failure names the screen through getLocalClassName(). RechargeTest keeps its calls unchanged and drops its own copy and its ContextWrapper import.